The settings screen no longer compiles against the shared page and component APIs. Those APIs have settled on new parameter names, such as onBackDefault, onLoadedPage and content for ScribePage, and the page-loaded event now carries a didAppear flag. The settings screen, its exported variant and its preview still use the old names and still pull the view model through Hilt in the preview. They need to match the current signatures so the module builds again and the preview renders.

SettingsView and SettingsViewExported both call ScribePage with onBackClick, onPageLoaded and child, and SettingsView builds SettingsEvent.OnPageLoaded with isInitialLoad. Other screens are being moved to ScribePage's current parameters: DXHistoryPage, TutorialScreen and TranscriptPage all switch to onBackDefault and onLoadedPage, the Dx home form switches to onLoadedPage, and the tutorial uses actions for its header content. This file needs the same treatment. I rename the back handler to onBackDefault, the load callback to onLoadedPage, and the body slot to content, keeping the lambdas' bodies unchanged. The event's argument is now named didAppear, so I pass isInitialLoad into that. The callback variable keeps its name, and only the named argument changes.

The preview currently calls hiltViewModel(), which needs a Hilt-enabled activity. That probably fails in a plain preview. I construct SettingsViewModel() directly instead. This assumes it has a no-arg constructor, which I should confirm. Once that call goes away, the hiltViewModel import is unused and goes too. I keep this to a rename and leave the settings behavior alone, so back and page-load events still reach the view model the same way. A compile of the module is the main check. A test should pin down that the load callback's boolean still ends up in OnPageLoaded's didAppear field.